The audio player's controls are hooked up in two different ways. The item's play view and the bottom panel's fast-forward, fast-backward and play/pause buttons each get their own inline lambda. Meanwhile the shared Java `AudioPresenterClickListener` is meant to dispatch these same clicks by id, but it cannot reach the presenter's handlers. All four controls should go through that one listener, with the behaviour unchanged: the play view retries when in an error state, and the seek buttons move by the fast-forward step and resume playback. This leaves a single, consistent click path that Java code can call.

Right now `initBottomPanel` and the item binding in `AudioPresenter` attach a lambda to each control. The lambdas call `onPlayerButtonClicked`, `onFastForwardClicked`, `onFastBackwardClicked` and `onPlayPauseClicked`. Those handlers are private functions that take the presenter and the clicked view, probably inside the companion. `AudioPresenterClickListener` already switches on an id. Case 1 calls `AudioPresenter.onFastForwardClicked`, and the other ids are meant to reach the remaining handlers the same way. But private companion members are invisible from Java and are not static on the class, so those calls cannot resolve. Case 0 also points at a target whose name is unclear and does not match where `onPlayerButtonClicked` lives.

I could keep the lambdas and drop the listener. I could also give the listener instance methods to call. But the handlers are already written as static-style functions that take the presenter explicitly, and the listener is written to call them as `AudioPresenter.x(presenter, view)`. So the smallest consistent fix is to make the four handlers public and mark them `@JvmStatic`. Then they appear as real static methods that Java can call, with no `Companion` hop. `TinderButtonsPresenter` is being moved to the same shape, with static dispatch entry points for its own listener, so this matches.

The ids have to line up exactly with the switch. 0 is the item play view, 1 is fast forward, 2 is fast backward, and 3 is the bottom play/pause. The listener's own comment says any id other than 0, 1 or 2 falls through to play/pause, so a wrong id would silently toggle playback rather than fail. The error-state branch in `onPlayerButtonClicked`, which runs `init()` instead of toggling, must still be reached through id 0. Case 0 in the listener needs to call `AudioPresenter.onPlayerButtonClicked` directly. The seek bar listener stays an anonymous object.

A test should click each of the four controls and check the effect. Fast forward seeks to the current position plus `fastForwardStep`. Fast backward seeks to the position minus the step. Play/pause toggles playback. The play view calls `init()` when `inErrorState` is true and toggles playback otherwise.